Dialogs built by the view dialog generator do not get a fully working panel. When the generator creates the panel itself, the panel is initialized only if the caller asks for it, and it is never started, so the dialog can open with a panel that is not running. Callers also cannot tell the generator to start a panel they handed in. A panel created for a dialog should always be initialized and should be started on request. A panel supplied by the caller should be shown as it is unless starting it is requested.

Right now makeViewDialog takes a boolean init. It reuses myViewPanel if one was given and otherwise calls generateViewPanel. It checks access with checkForOpen and builds a ViewDialog with the requested modality. Then it calls viewPanel.init() only when init is true. Nothing calls viewPanel.start(). This creates two problems. A panel the generator just made stays uninitialized when a caller passes false. A panel that should be running inside the dialog never gets started. The init flag also mixes two separate questions: whether the panel is new, and whether the caller wants it brought to life.

I want to split those questions. The method can find out for itself whether it generated the panel, by checking myViewPanel == null before it assigns the new panel, so I keep that result in a local. A generated panel always gets init(). The caller's flag now means start, and it only controls viewPanel.start(). I considered keeping init as the flag and adding a second boolean for start. I decided against it, because initialization is never the caller's choice: a new panel must be initialized and a given one must not be initialized again. The modal/boolean overload passes its flag straight through, so I rename it to start there as well. The Javadoc of every overload, including the one-argument owner variant, needs to describe "initialized and started" correctly.

The meaning changes for existing callers. Before, passing true with a given panel re-initialized it. Now that call starts the panel and does not initialize it. Passing false with a generated panel used to leave it uninitialized and now initializes it. So every call site of makeViewDialog needs a look to confirm that true still means what the caller wants. Tests should cover three cases. A dialog from a generated panel shows a panel that is both initialized and started. A panel handed in is not initialized again. With start false, start() is not called. The access check should still throw ViewGeneratorException before any init or start happens.